When the home page refreshes and the server cannot be reached, the banner carousel falls back to the banners from the last list it received. Nothing currently checks that those kept banners still open the links they came with. A banner that opens nothing, or the wrong page, offline is easy to miss, so this fallback needs a regression test.

The existing home page tests already drive the app through AppDriver with a fake host, locate the carousel through banner_ppt's first child ViewPager, and read the opened address with loadedUrl on the next activity. What none of them covers is the offline path. After a refresh fails, the banner view rebuilds from the stored list, and the link belongs on each stored slide. If the link were ever dropped when the list is saved or rebuilt, the carousel would still look right but clicking it would go nowhere. I am only adding coverage here, not changing app code.

The test serves two slides, b1 and b2, that share the link http://127.0.0.2/summer. It then launches MainActivity, grants permissions, and waits for the adapter count to reach 2. Next it closes the host, calls startRefresh on tkre_main_layout, and waits for the count to reach 3. The extra page probably comes from how the fallback builds the carousel; I still need to confirm that in the banner code rather than assume it. Finally it clicks bannerPage(home) and asserts that the next activity loads the summer address. Because both slides share one link, the assertion holds whichever page is showing.